The comment screen and the activities around it identify service tasks and their results by bare integers: 18 for adding a shop comment, 95 for the particular-critique update, and 1001, 1002 and 1003 for the result codes. Nothing ties these numbers together. Anyone reading a `refresh` handler has to rely on comments to know what case 18 or arg1 1003 means, and a typo compiles silently. The task ids and result codes should be referred to by meaningful names, with behaviour unchanged.

Right now IssueCritique builds a CouponsTask with the literal 18 when posting a comment, and 95 when pushing the new critique back to CouponsParticular. Its refresh switches on msg.what 18 and then on msg.arg1, where 1003 means network trouble, 1002 means a server error and 1001 means a Model arrived in obj. The only documentation is the inline comments. The same numbers are repeated in ShareActivity, CouponsCritique and CouponsParticular, and the map screens use bare numbers of their own. Since the sender and several receivers must agree on each value by hand, a mismatch would just fall through a switch with no warning.

I'll refer to the named constants on CouponsTask: TASK_ADD_SHOP_COMMENT, TASK_HANDLE_PARTIVULAR_CRITIQUE, TASK_NET_FAIL, TASK_RETURN_FAIL and TASK_RETURN_SUCCESS. I'm keeping the existing PARTIVULAR spelling so every caller matches. They have to be compile-time constants, either static final ints or inlined literals, because they are used as case labels. An enum would be tidier, but it would mean reworking Message.what and the service dispatch.

Every value must equal the old literal. The service probably still dispatches on these numbers, and a handler that sees a different value would skip its branch. The other activities need the same substitution and an import of CouponsTask where it is missing. A test should confirm that each constant equals its former number and that a message with what 18 and arg1 1003 still shows the checknet string.